The spaces repository has to match the stored space record as it is now. A space is marked followed or unfollowed, not joined. It carries a new-activity flag rather than a mention flag, and it keeps a group of per-type notification settings rather than a single muted switch. Sections record a chat room access mode.

The channel list and the channel search also need each stored space's status id and the time that status last changed. Until the repository saves those two values, those screens cannot show a space's current status from local data.

Today the repository writes fields that the stored space no longer uses. `deleteById` does not remove a row: it loads the space and copies it with `isJoined = false`. `setMuted` sets an `isMuted` boolean. `updateNotificationStatus` writes `notificationStatus`, and the access-mode update writes `accessMode` on the section. When a premium section gets a new message, the last-message logic updates `hasNewMention`. `updateDetails` stores a name and description. Meanwhile the new channel mappers in the channel list and in channel search read `statusId` and `statusUpdatedAt` from the space model, so nothing would fill those fields locally.

Most of the work is a direct rename onto the current fields: `followed`, `hasNewActivity`, `notifications` and `chatRoomAccessMode`. I keep the soft delete. It still sets `followed = false` and updates the row instead of deleting it, so later lookups by id can still find the space. The premium branches keep their shape. With `userHasPremium == false`, only the activity flag is cleared and `lastMessage` is left alone. A null `userHasPremium` matches neither premium branch, so it falls into the `else` branch and still sets the last message.

`isPremium` on the section type now needs an import from `com.calnonia.model.spaces`; it is probably an extension there now. The notification entity also needs an import.

`updateDetails` changes its parameters to `statusId` and `statusUpdatedAt`, and the interface signature changes with it. The interface's doc comment still speaks of name/description and is worth correcting. Every caller that passed a name and description needs a look, because a positional call would still compile and would quietly write the wrong values.

Muting is the part with a real choice. The stored entity has no single mute flag any more, only the notification group. I could keep a separate flag, but then two sources would disagree about whether a space is silent. Instead `setMuted` replaces `notifications` with a `SpacesNotificationStatusEmbeddedEntity` whose five values are all `!muted`. The cost is that unmuting turns every notification type on and drops any per-type choices the user made earlier through `updateNotificationStatus`. I accept that for now. The five arguments are positional, but since they all get the same value, their order does not matter here. The screen's `updateNotificationStatus` now takes a nullable status, so callers can cope with a space that has no notification data.

Tests should pin down the following behaviour:
- `deleteById` leaves the row in place with `followed` false.
- `updateDetails` stores exactly the given status id and timestamp, including nulls.
- `setMuted(true)` gives all five notification values false, and `setMuted(false)` gives all five true.
- A premium section on a space without premium clears `hasNewActivity` and does not change `lastMessage`.
- A premium section on a space with premium sets both fields.
- The access-mode update replaces only the matching section, at its original index, with the new `chatRoomAccessMode`.